Our Robolectric activity tests each carry their own copy of the same plumbing. They start and stop a MockWebServer and set and clear the "shop.server" system property. They define a settle loop that idles the main looper, a recursive walk that collects TextView text, and the 720-wide measure/layout calls. Some also carry a tap helper that resets ButterKnife's debounce. Starting with LogisticsActivityTest, I want each test to keep only its dispatcher and its assertions, with the shared parts living in one place. That keeps behaviour consistent across tests and makes new tests cheaper to write.

Today LogisticsActivityTest builds a MockWebServer in its @Before. It installs a Dispatcher that records request bodies into a ConcurrentHashMap, starts the server, and points the app at it through the "shop.server" system property. An @After clears the property and shuts the server down. The class also has a private settle() that runs 20 rounds of idling the main looper for 100 ms and sleeping 50 ms. It has a private texts(View, StringBuilder) that appends every TextView's text followed by '|'. In the test body, the logistics_rx view is measured and laid out by hand at 720 by 1280 before its text is collected. The after-sale tests repeat all of this nearly word for word, and AftersaleDetailActivityTest adds a reflective tap that sets DebouncingOnClickListener.enabled before performClick.

The duplication is the whole problem. Every copy has to start, publish and tear down the server in the same order, and a copy that forgets the cleanup leaves a stale property for the next test. So I'll move the server lifecycle into a JUnit rule, ShopServer, and the view helpers into static methods on AppHost: settle, texts, layOut and tap. I'm choosing a @Rule over a shared abstract base class. The tests already differ in what they need, for example tap or a Dialog check, and a rule composes without forcing an inheritance chain. Because the field is a rule, it is created before @Before runs, so setUp() can call server.setDispatcher on an instance that already exists. Whether ShopServer starts the server before or after the dispatcher is set still needs a look. MockWebServer accepts a dispatcher either way, but the property has to be published before the activity is built.

Call sites get slightly simpler. texts will return a String instead of filling a caller's StringBuilder, so `shown` becomes a String. The existing assertTrue(shown.toString(), …) calls still compile unchanged, though the toString() is now redundant. layOut takes the view and a height; I pass 1280. I'm assuming it keeps the 720 width the old code used, and I'll check that so the RecyclerView lays out the same rows. settle() gets imported statically, and its loop count and timings should stay as they were, since these tests lean on real network threads finishing.

Beyond this file, the same conversion applies to AftersaleIndexActivityTest, AftersaleDetailActivityTest and AftersaleApplyActivityTest, and probably to other tests with the same boilerplate. AftersaleIndexActivityTest still imports org.junit.After after its own @After goes away, so that import is probably left unused there. I'll drop the now-unused imports here: Looper, ViewGroup, Duration, shadowOf, MockWebServer and After.

The tests themselves shouldn't change in what they pin down. The first package shows "物流公司：顺丰" and "运单号：SF123", its steps include "已签收", and selecting tab 1 with no waybill shows the no-waybill line. If those still pass through the shared helpers, the extraction is behaviour-preserving. Running the suite as a whole will also confirm that the rule's teardown leaves no server or property behind for later classes.